In the topic detail fragment that has no channel, the method that fetches a page of topic detail is called `requestTopicDetail2`. The "2" suffix suggests a leftover duplicate and makes the code harder to follow. The method should have a plain, descriptive name, and every caller in the fragment should use it. Behaviour must not change.

`requestTopicDetail2(boolean isLoadMore, int pageIndex)` lazily creates a `TopicListDetailPresenter` if none exists and then issues the request. It has three call sites. `loadNextPage` passes false and pageIndex + 1. The refresh path first resets pageIndex to 1 and calls `setNoMore(false)`, then passes true. The first-load path passes false and pageIndex. Nothing in these lines explains the "2", so I'm renaming it to `requestTopicDetail` and keeping the signature and body exactly as they are. This is purely a name change.

Before renaming, I need to check that the class has no existing `requestTopicDetail` with the same parameter types. If it does, the rename either won't compile or will quietly clash with the other method. The method is private, so only callers inside this file need updating. Still, any reflection or string-based references elsewhere need a look. No new test is needed. The existing behaviour of first load, refresh and load-more should simply stay identical.